When the user picks an entry from the menu's second command, nothing useful happens. Choosing the entry labelled with text 31 should open the demo link, and choosing the one labelled with text 32 should go back. Today the action depends on whether those texts are loaded, not on what the user chose.

In MenuFlow's `command == 1` branch, the code checks `null == Engine.texts[31]` and then `null == Engine.texts[32]`. It ignores the `item` the user picked. When both texts are loaded, which is the normal case, neither check passes and the selection does nothing. If a text were missing, the link would open or the menu would go back no matter what was chosen. The intent is clearly to dispatch on the chosen label, so I compare `item` against `Engine.texts[31]` and `Engine.texts[32]` and keep the same actions: `clearInput` plus `openUrl(demoUrl)` with a fallback to `menuDialog`, and `goBack`.

I use reference equality (`==`), which probably holds only if the list entries are the same String objects taken from `Engine.texts`. I still need to confirm where the list is built. If they are not the same objects, `equals` would be needed. Any other label still falls through and does nothing. The comment should be rewritten to match the new logic. AppController has the same bug in its `strings[31]`/`strings[32]` branch and gets the same fix there, comparing `s`. A test should check three cases: picking the text-31 label calls `openUrl`, picking the text-32 label calls `goBack`, and any other label triggers neither.